Album pages and the trash screen fill their empty-state view through different helpers that do the same thing. The vault's small view helpers should live in one place, so the "nothing here" text for a group is set the same way everywhere and is easy to find.

Right now BaseAlbumPage hides its recycler view until data loads, then finds the empty view by ResourceIdsThree.emptyView and hands it to EmptyViewHelper.setup together with the group. TrashActivity does the same job through EmptyViewBinder.bind. There are two names for one behaviour. I am folding this into a single helper class, ViewUtils, with bindEmptyView. It looks up the empty_text view and sets the gallery_empty string, formatted with the group's bucket name. It also skips the view quietly if there is no such text view, so a layout without one doesn't crash.

In this file only the import and the one call change. The hidden-until-loaded behaviour stays. The old helpers probably still have other callers, so I need to search for them before deleting anything. A test should check that the empty text shows the group's bucket name, and that a layout missing empty_text does not throw.